The main activity and the related classes use cryptic abbreviated names, such as the view-to-bitmap rectangle mapper `mapToB`. Readers have to guess what each one means. I want these renamed to descriptive names so the code is easier to follow, with behaviour unchanged.

In the main activity, `mapToB(vr, b)` converts a selection rectangle from the overlay view's coordinates into bitmap coordinates. The selection-complete callback calls it right before `viewModel.selectTarget`. The name only hints at "to B", and the overlay view's inverse helper `bToV` is just as terse. I'm renaming it to `mapToBitmap` so it pairs with `bitmapToView` in the overlay view. I'm doing the same sweep in the other classes: `sel`, `mk`, `lo`, `TOUT`, `findIf`, `findEp`, the splash binding `b`, and `pxStr`.

This is a pure rename. The body keeps flooring the overlay width and height at 1, and the call site keeps passing the same arguments. Since the function is private, only its one caller in this file needs updating. Any comments that mention the old name should be updated too. No behavioural test is needed beyond making sure everything compiles and the existing selection flow still maps rectangles the same way.